Several calls pass bare integer literals where the Android framework defines named constants. Examples are the flag given when popping the new-account fragment off the back stack and the mode given when opening the shared preferences file. The numbers hide what the calls mean and are easy to misread or change by mistake. The calls should say what they mean while behaving exactly as before.

In NewAccountFragment, when a request finishes with errCode == 0, the code gets the activity's support FragmentManager. It then calls popBackStack, or popBackStackImmediate in the second handler, with the name "NEW_ACCOUNT_FRAGMENT" and the literal 1. That 1 is the inclusive flag, so the named entry itself is also popped and not just what sits above it. A reader has to remember that, though. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It has the same value, so the fragment is still removed along with its entry.

The same cleanup belongs elsewhere. In MainActivity and LoginActivity, getSharedPreferences("SGControlPrefsFile", 0) becomes Context.MODE_PRIVATE, which is also 0. Those files may need a Context import if they don't already have one. I'm not changing behaviour or logic, so a test only needs to pin that down. After a successful account creation, the new-account fragment should be gone from the back stack. Preferences such as username, language and changeLang should still be read and written from the same file.